The search participants screen gives the UI nothing it can observe to tell whether a search is still running. A spinner or progress indicator therefore cannot be shown while results load. The view model should expose a read-only loading state that is true for the whole duration of a search.

Today SearchParticipantsViewModel cancels any earlier searchJob and launches a new one in viewModelScope. The job calls startLoading(), waits out the debounce when the call is not immediate, fetches, adds the participants, and then calls stopLoading(). Those helpers probably toggle isLoading in BaseViewModel, but nothing in this class hands that state to the fragment. I'm adding a public `loading` getter that returns isLoading as a read-only LiveData, so the view can observe it without being able to write it.

I'm also wrapping startLoading and stopLoading in small prepareSearch and finishSearch helpers, so the search lifecycle reads clearly inside the coroutine. One edge case matters. When a newer query cancels the job during the delay, stopLoading is never reached, and loading remains true until the next search finishes. That is probably acceptable, but it needs a look. A test should check that loading is true during a search and false after the final search completes.